The cached-filter recovery still reaches into the old `DataStore`'s database DAO and its `dispatcher` directly. The other cache readers are moving to `PrireRoRepository`, so this one is now the odd one out. Filter recovery should read stored responses through the repository's storage service and its IO dispatcher, so every cached read goes through one path.

Right now `recoverFilters` takes a `DataStore` and calls `database.dao().filterFlow(endpoint, paramsId, eventId)`. It applies `distinctUntilChanged`, wraps the result in `FilterIdFlow` and `FilterCategoryFlow`, runs upstream on `dataStore.dispatcher`, and emits the first value or null. The sibling readers are switching to `PrireRoRepository`, which probably means `DataStore` is going away. The parameter therefore has to become `PrireRoRepository`, keeping the name `dataStore`.

The repository's `storage().httpService().fetch(endpoint, paramsId, eventId)` returns stored rows, not the service-name values the flow wrappers expect. I map each row through `ServiceName(stored.body)` and pass a null row through as null. The mapping goes before `distinctUntilChanged`, so deduplication works on `ServiceName` values, as the other readers do. `flowOn` switches to `ioDispatcher()`. The way `paramsId` and `eventId` are computed stays as it is. Callers that pass a `DataStore` still need updating. A test should check that the first stored body is parsed into the filter list, and that an empty flow still emits null.